Calling clearAll() on MyNHLinkData leaves every field (action, destino, tracking id, dates, promo code, agent ids and the rest) set to null. Code that reads these values after a reset can then fail or behave oddly. After a clear, each field should hold an empty string instead.

Right now clearAll() resets each field through its setter by passing null: action, destino, trackingId, notificationId, checkInDate, checkOutDate, people, promoCode, message, agentId and subAgentId. Any caller that reads a getter after a reset and calls a String method on the result, or compares it with equals, probably gets a NullPointerException. It may also treat "cleared" differently from "never set". Resetting every field to "" means getters keep returning a usable String after a clear.

I could add null guards in the getters instead, but that spreads the fix across many methods. It also changes what callers see for values set explicitly to null elsewhere. Changing only the reset values is the smallest step. One thing I still need to look at is whether any caller checks for null to mean "absent", because those checks would need to become empty-string checks. A test should call clearAll() and confirm that every getter returns "" and never null.